The recording options have a "rotation" setting that is actually the margin between the watermark and the screen corner. Callers pass a dp-based pixel value and it is handed straight to the watermark filter. The misleading name invites misuse and confusion. The options should plainly say what they control.

Today `RecordOptions` in MediaMuxerWrapper holds an int `rotation`, default 0, with `getRotation`/`setRotation`. `RecordMuxer.Options` has the same field and accessors. Nothing treats this value as a rotation. `ScreenEncoder` passes `config.getRotation()` as the third argument to the `WatermarkFilter` constructor, after the bitmap and the corner. Both `ScreenRecorder` and `RecordingController` set it to `dp2px(5)`/`dpToPx(5)`, which is a pixel offset from the corner. I'm renaming the field and accessors to `watermarkMargin` in both options classes. The meaning and the default of 0 stay the same.

I could keep `setRotation` as a deprecated alias, but every caller is in the project, so I'll update `ScreenEncoder`, `ScreenRecorder` and `RecordingController` directly. I should still grep for any leftover `getRotation`/`setRotation` uses on these options. While I'm in the file, I'll also return `muxer.addTrack(format)` directly instead of going through a temporary. A test should check that a margin set on the options comes back from `getWatermarkMargin` and that the default stays 0.